The skill sync helper in the metadata repository does not compile against the current network result types. It uses a bare result type and reads the response body through an unclear accessor. It should build again and keep its behaviour: skills are cached, saved and returned as before.

In syncSkillsSuspend the return type is written as a bare NetworkResult, and the skill options are read with skillsResp.b(). Both the list saved through saveSkills and the value wrapped in NetworkSuccess come from that call. The result type is probably generic now, so the bare form no longer compiles. The b() accessor is unclear and likely no longer matches how the response exposes its body. The fix is to declare NetworkResult<Any?> and read skillsResp.data in both places.

I am choosing Any? over a more specific type argument so the function keeps its current contract. That matters because the catch branch returns something other than a success, and callers may treat the result loosely. A narrower type would mean checking every caller and the error type, and that still needs a look. The control flow stays the same. The cached early return happens when skills are present and force is false. The DELETE FROM skill still runs before saving, so a null data or a null options list leaves the table empty and returns NetworkSuccess(null). A test should pin down that case, the normal save path, and the behaviour of the cached path without force.